FormSnackbarFragment keeps a strong reference to every field EditText it has attached a text watcher to, for as long as the fragment lives. When the fragment's view is destroyed and recreated, the old views can't be collected. The fragment shouldn't keep field views alive after their view is gone.

Right now textWatchers is a LinkedHashMap keyed by EditText, with each value a WeakReference to the watcher currently attached. The comment says it exists so a watcher can be replaced rather than stacked. The values are weak, but the keys are strong. So every EditText ever registered stays reachable from the fragment, and through it the view's context and the rest of its hierarchy. A fragment outlives its view across back-stack transitions, so old EditTexts pile up and leak until the fragment itself goes away.

The smallest fix is to make the keys weak by using a java.util.WeakHashMap. That keeps the field's type and every lookup unchanged. Clearing the map in onDestroyView would also work, but it relies on a lifecycle hook that every path has to reach. A weak-key map just drops entries once the view is gone.

One side effect is that WeakHashMap doesn't keep insertion order. Any code that walks textWatchers probably needs a look to make sure it doesn't depend on order. The replace-the-watcher behaviour should stay the same for live views.

A test should check two things. First, after the view is destroyed and garbage collection runs, the old EditText can be collected. Second, attaching a watcher to the same field twice still leaves only one active watcher.